The string returned from this session bean's encoding step comes out garbled for non-ASCII characters on servers whose default charset is not UTF-8. The result should be decoded the same way on every platform, so that encoded output reaches callers intact whatever the JVM's locale settings are.

Right now the method closes the encoder and then calls outStream.toString() on the ByteArrayOutputStream. That decodes the bytes with the platform default charset. The comment next to my fix will state that the encoder writes UTF-8, but I still need to confirm that where the encoder is set up. If it does, the decode only works where the JVM default happens to be UTF-8. On other platforms, multi-byte characters get split or replaced. The fix is to take outStream.toByteArray() and build the String explicitly with Charset.forName("UTF-8"). I will use that form rather than the toString(String charsetName) overload, which forces a checked UnsupportedEncodingException into this method. The import of java.nio.charset.Charset has to be added.

The ordering stays the same. enc.close() still runs first so all bytes are flushed before decoding. A test should encode content with non-ASCII characters while the JVM default charset is something other than UTF-8, such as ISO-8859-1. It should then check that the returned string matches what the encoder wrote.